The screen content code still declares its icon-box and marker alignments with the project's own `modifier.VerticalAlignment` and `modifier.BoxAlignment` wrapper types. The dashboard screen code is dropping these wrappers in favour of the standard Compose alignment types. This file should follow suit, so the wrappers can eventually be retired and the layout code reads as ordinary Compose. Behaviour must stay the same.

In `ScreenContentLambda`, the row content builds the icon box by taking `Alignments.iconVertical` into a local typed as `VerticalAlignment` and wrapping it in a `VerticalAlignModifier`. When `showMarker` is true, it takes `Alignments.markerAlignment` into a `BoxAlignment` local and wraps it in a `BoxAlignModifier` before drawing the marker canvas. Those two locals, plus the imports they need, are the only places here that tie the file to the `modifier` wrapper types. The same cleanup in the dashboard screen retypes its locals to `androidx.compose.ui.Alignment` and `Arrangement.Horizontal`. I'll do the same here: `iconVertical` becomes `androidx.compose.ui.Alignment.Vertical`, `markerAlignment` becomes `androidx.compose.ui.Alignment`, and the two now-unused imports go.

I'm using fully qualified names because `Alignment` is a common simple name and may clash with something already imported. That is a guess I should confirm, and it also matches how the dashboard code was written. This only compiles if the `Alignments` fields and the constructors of `VerticalAlignModifier` and `BoxAlignModifier` accept the Compose types. Those files probably change alongside this one, and I need to check them. Other users of the wrapper types may exist elsewhere and still need a look. The values and modifiers themselves are unchanged, so a screenshot or layout test should show the icon's vertical position and the marker's placement inside the icon box unchanged, both with and without the marker.